The main screen's action bar has no regression coverage. Two things should be pinned down: the refresh and news items must appear in the bar with their text titles visible, not collapsed into an overflow menu or shown as icons only, and tapping the news item must open the news drawer on the end side of the drawer layout. Without a test, a change to the menu resources or to the drawer wiring could quietly hide these items or break the news drawer, and nobody would notice until a user did.

The existing tests in MainActivityTest build MainActivity through Robolectric and check which fragment sits in R.id.content_frame. Nothing looks at the action bar. I want one more test that sets the activity up, lets the main looper settle through AppHost.idleFor(0), and then looks for the refresh and news titles as shown text. The bar's views have no stable ids I can rely on, so I'll walk the decor view recursively and return the first TextView that is shown and whose text equals the string resource. I'll skip the android.R.id.content subtree so that a matching string inside a fragment can't satisfy the check. Only the bar counts. Requiring isShown() is what shows the title is really visible and not sitting in a hidden overflow.

Once the news TextView is found, I'll call performClick on it. The drawer does not open at once. DrawerLayout animates through its ViewDragHelper, which moves forward in computeScroll during drawing, and Robolectric doesn't draw. A plain idle therefore won't get the drawer to open. Inside AppHost.idleUntil I'll move the paused main looper forward 16 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, call drawer.computeScroll() myself to stand in for a frame, and stop once isDrawerOpen(GravityCompat.END) is true. This is probably better than calling openDrawer directly, because that would skip the click wiring I actually want to cover.

This needs imports for Looper, GravityCompat, DrawerLayout, ViewGroup and java.time.Duration. The "news drawer" label is there so a timeout gives a readable failure. If the news title can't be found, shownText returns null and the click throws an NPE. That is a clear enough failure for a test.